When an overlay in-app message is shown on the home page and the user taps its button, the link in the button is not followed. The inline message on the home page already handles its buttons, but overlays go through a separate path. A DeepLink event from an overlay's button should open the linked page, for example a help page, in the shop's in-app web view with the message's URL, just as the user would expect. Campaigns that rely on overlay buttons to send users somewhere currently lead nowhere.

The in-app tests currently cover only the inline message. `inlineMessage()` launches `SplashScreenActivity` from the launch intent, follows `nextScreen(app)` into `HomePageActivity`, waits for the `CampaignsFragment` and loads the message into its `InlineInAppView`. Overlays don't use that view. Emarsys calls whatever in-app event handler is registered. A button press arrives as `handleEvent(activity, "DeepLink", json)`, with the URL under "url". So for overlays the question is which handler is registered at that moment, and what it does.

The likely cause is in two places. The nullable handler holder in `app.inapp` is typed against `app.handling.EventHandler` rather than the SDK's `com.emarsys.mobileengage.api.event.EventHandler`. The handler the app keeps is then probably not the one Emarsys calls back. Separately, `MvpPresenter.onCreateWithExtras` calls only `attachView(view)` and skips `onCreate(view)`. Any presenter that registers the handler in `onCreate` therefore never does so when its activity starts with extras, and the home page does arrive via an intent from the splash screen. Routing `onCreateWithExtras` through `onCreate` fixes this for every presenter, which is better than duplicating registration in the home presenter. I still need to check that no presenter's `onCreate` does work that would now run twice or conflict with extras handling.

For the test, I'll pull the splash-then-home launch out of `inlineMessage()` into a small helper, so the inline tests and the new overlay test start the home page the same way. The new test takes the handler Emarsys holds after the home page is set up and feeds it a DeepLink event with a help-page URL. It then asserts that the next started activity is `HtmlSitesActivity` and carries that URL in its "url" extra. That pins down both that the home page registers the handler and that the handler routes the link to the web view. In the push test, I'll also confirm that a push-notification-clicked event reaches the backend carrying the cart URL.